Several names in the puzzle code say something other than what the values are. In the outline preview view, the value passed through as the "variant" is really the piece shape, and the value called "size" is really how strongly the edges are distorted. In the gallery query helper, a parameter called a random seed is really a 1-based picture position, and one called a maximum count is really the row offset in the query. These names mislead anyone who reads or calls the code. Rename them to say what they mean, without changing any behaviour.

The preview view keeps two ints from configure and hands them on. The first goes to every appendEdge call in drawPath and to cutPieces. The second goes only to cutPieces. Given how appendEdge uses the first, it picks which edge outline is drawn, so it is a shape. The second sets how far the cut edges are pushed around, so it is a distortion amount. Calling them "variant" and "size" hides that. "size" is the worse of the two: the class also has width, height, cols and rows, so a reader would take it as a dimension. I am renaming the fields, the configure parameters and the drawPath parameter to shape and distortion. The order and the values passed stay as they are.

drawPath takes the shape as a parameter even though the field holds the same value. I am keeping that signature and only renaming the parameter, so it shadows the field under the new name just as it did before. That is not worth reworking in a rename. In configure, the call to cutPieces passes null for the piece grid with an explicit (PuzzlePiece[][]) cast. I want to drop the cast, because the comment already says null is the grid. Before I do, I need to check that cutPieces has no overload that also takes a reference type in that position. If it has one, a bare null becomes ambiguous and the cast has to stay. The path reset after cutting stays as it is. drawPath only rebuilds the cached path while it is empty, so a new configuration needs that reset to show up.

The gallery helper has the same kind of problem. queryFirstImagePath takes an int called randomSeed. It passes randomSeed minus one as the third argument of queryImagePaths, with a limit of 1. queryImagePaths calls that third argument maxCount, yet formats it as the first number in "limit %d,%d". In that clause the first number is the number of rows to skip, not a count. So the caller's value is a 1-based position, and the callee's value is an offset. I am renaming them to position and offset. Inside the bucket listing loop, the column indexes are called bucketId and bucketName. That reads like data, and they sit right next to the real id and name strings. idColumn and nameColumn make the difference clear.

These are all renames of locals, parameters and private fields, so callers that pass arguments by position are not affected. The callers of configure and queryFirstImagePath probably still use local names that echo the old meanings. Those need a look so the naming is consistent at each call site as well. Any documentation that mentions a seed or a size should be updated to match.

I am not handling odd inputs differently. A position of 0 still turns into an offset of -1, as it does today. Changing that would be a change in behaviour, not a clarification, and this task is about meaning only.

A test should show that nothing observable moves. Configuring the view with given cols, rows, shape and distortion should still hand those exact values to cutPieces, and drawPath should pass the shape to every appendEdge call. Calling configure a second time should still redraw with the new cut instead of the cached path. On the gallery side, queryFirstImagePath with position n should still ask for offset n minus one and a limit of 1.